The parcel-reading creators, including the one for ActivityRecognitionResult, use local names that say nothing about their role. The object's end position is held in a variable called `object`, and the decoded values are `obj`, `obj1` and `obj2`. A reader cannot tell which field id fills which constructor argument without tracing the switch. The names should tie each value to its field id and type. Behaviour must not change.

In `createFromParcel`, the result of `ParcelReader.readObjectHeader` is the end position of the object. The loop compares `parcel.dataPosition()` against it and `checkEnd` uses it, yet it is stored in an int named `object`. The two longs read for ids 2 and 3 are `obj` and `obj1`, and the int for id 4 is `obj2`, so the names are off by two from the ids and give no type. The list and Bundle names are fine as they are. I'll rename the header value to `end` and the values to `long2`, `long3` and `value4`. That matches how the sibling creators I'm touching at the same time are named: `ActivityTransitionEventCreator`, `SleepSegmentEventCreator`, `DetectedActivityCreator` and `MethodInvocationCreator`. I'm not trying to guess semantic names like start or end times, because this method doesn't establish what the longs mean.

This is a rename only. The defaults stay the same: null for the list and Bundle, 0 for the numbers. Unknown ids are still skipped, a repeated id still keeps its last value, and the constructor argument order stays as it is. The existing comment about not checking ordering between the longs still holds. A round-trip test is worth pinning: write a result, read it back, and check that ids 2, 3 and 4 land in the matching constructor slots. A second test should check that a parcel missing fields yields zeros and nulls.